The SalesDatabase class is hard to read and review because most of its parameters and locals have meaningless one-letter names. The pick-list queries take `int i, int i2`, the notification update takes `int i`, and the migration routine tracks versions as `i`, `i2` and `i3` with flags `z` and `z2`. A reader has to trace each use to learn which value is the category and which is the customer, or which is the old version and which is the new. I want every parameter and local in the class to carry a descriptive name, with behaviour, SQL and messages left exactly as they are.

Today the class works, but its names give a reader nothing to go on. In `getPickListByCategory(int i, int i2)` the only clue that `i` is the category type and `i2` the customer id is the placeholder each one is bound to, `\?CategoryType` and `\?CustomerID`. The built query sits in a local called `o`. `insertNotification` returns a `long j` that is really the inserted row id. `onOpenDatabase` and `onOpen` use `z`, `z2` and `string` for "no tables exist", "room_master_table exists" and the stored identity hash. `migrateDatabase` is the worst case: `i`, `i2` and `i3` are the old, new and current versions, `z` is the upgrade direction and `z2` says whether a step was found.

The fix is a rename only. I take each name from how the value is actually used. The two pick-list ints become `categoryType` and `customerId`, matching the placeholders they fill. The string from `buildQuery` becomes `query`. In `updateNotificationStatus` the int becomes `notificationId`, because it is compared with -1 and appended after `WHERE NotificationID =`, and the statement text becomes `sql`. In `updatePickItemStatus` the list becomes `pickItems`, and the boolean becomes `byCategory`, since it picks between the `_ByCategory` and `_ByItem` named queries. The trigger list and loop string in the migration cleanup become `triggerNames` and `triggerName`, and the path in `deleteDatabaseFile` becomes `databasePath`.

I also considered restructuring the awkward spots. One is the `isEmptyDatabase = hasNoTables` double assignment. Another is the labelled `findPath` block with its `continue` on `found`. A third is the `velmetixPreSalesMain`/`velmetixPreSalesMain2` shuffle in `updatePickItemStatus`. I am leaving all of them alone. Changing control flow in migration code is riskier than it looks, and keeping this a pure rename means review only has to confirm that each new name matches its old use. The loop index `i` in `updatePickItemStatus` and the iterator locals such as `it`, `num` and `intValue` stay as they are. They are conventional, or already clear enough.

The main hazard with renames is a collision or a crossed wire. In `onOpenDatabase` and `onOpen` the cursor is already a local named `query`, so the new boolean and string names must not reuse that word. In `getPickListByCategory` the new `query` string does not clash with anything, because the cursor there is named `cursor`. In `migrateDatabase` I have to follow the direction logic exactly. When `upgrading` is true the loop runs while `currentVersion < newVersion`, walks `descendingKeySet()`, and accepts a key with `intValue <= newVersion && intValue > currentVersion`. When it is false the comparisons mirror that. Getting `oldVersion` and `newVersion` backwards in any one spot would quietly change which migrations run. The same care applies to the exception message, which must still read "A migration from" old "to" new. It also applies to the downgrade check `oldVersion > newVersion && migrationConfig2.allowDowngrade`.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name. The SQL strings, the named-query keys, the two accepted identity hashes and the exception texts all stay byte-for-byte the same. It is still worth a quick look for any reflection or annotation-based lookup that depends on parameter names, though that seems unlikely here.

Because the intended behaviour is unchanged, tests should pin down the spots where a mix-up during renaming would show. `getPickListByCategory` should bind `\?CategoryType` to its first argument and `\?CustomerID` to its second. `updateNotificationStatus(-1)` should update every row, while a specific id should touch only that notification. `migrateDatabase` should pick the same chain for an upgrade and for a downgrade. It should still throw the same message naming the old and new versions when no path exists and destructive fallback is not allowed.